The fragments that show a surah with its audio player and text still cast every view lookup by hand, for example the frame layout for the inline ad, the seek bar, the progress strip, the time labels, the text area and the section and size buttons. These casts are redundant with the current generic view lookup, they add noise, and lint flags them. Please clean them out of the sure_mulk fragment, and out of the sibling surah fragments that follow the same pattern, so the setup code reads plainly. Behaviour must stay exactly the same.

In onCreateView, sure_mulk looks up each widget through view.findViewById and casts the result to the field's type. That covers fl_adplaceholder as FrameLayout, seekBar as SeekBar, gosterge as LinearLayout, gecensure and toplamsure as TextView, dua_suremlk as TextView, and the buttons arapcamlk, okunusmlk, mealmlk, buyut and kucult. The dinle lookup in this fragment already has no cast, so the file mixes the two styles. Because findViewById is generic and infers its return type from the assignment target, the explicit casts add nothing.

The fix is to drop each cast and keep the assignments as they are. A cast throws ClassCastException only if the layout type is wrong, and generic inference raises the same exception at the same assignment, so no failure mode changes. The inferred type is the field's declared type, which is what the casts named, so nothing new is assumed. I do not want to swap in view binding or butterknife-style injection here. That would touch the layouts and every fragment's lifecycle, when the goal is only to clear the noise. Everything else in the setup stays the same: setMax(99), hiding gosterge with GONE, setTextIsSelectable, and the ad view being added to fl_adplaceholder.

The same pattern appears in the sibling fragments sure_tin, sure_buruc and sure_adiyat, and probably in more of them. I will apply the same edit everywhere so the codebase is consistent, including the rootView variants and the dinle buttons that still carry casts. In sure_adiyat there is also a (View.OnClickListener) this cast on setOnClickListener. It is just as redundant, but it is a different kind of cast, and I will leave it for now so this pass stays narrow.

There is no logic to test. What matters is that the project compiles, and that each fragment still inflates and wires its buttons, seek bar and ad container. A quick launch of each surah screen will confirm that no view ID points to an unexpected widget type.